The async task listener contract is moving to let callers pass no extras at all, so its `extras` parameter becomes nullable. The share-removal callback still declares a non-null `extras` and will stop compiling against that contract. It needs to match so the build works.

`RemoveShareCallback` implements `AsyncTaskListener`. Its `onSuccess` and `onError` both declare `extras: Any`. Once the interface's `extras` becomes `Any?`, these no longer count as overrides, and the class fails to compile. I am changing only the two signatures to `Any?`. `DeleteCallback` gets the same treatment, and probably every other listener implementation does too. I still need to go through each implementor so none is missed.

The bodies stay as they are. They still cast `extras` to `HashMap` and `Map` and pull out "DeleteListener" and "deleteResId". In `onSuccess`, the id is still cast to a non-null `String`. For callers that pass a populated map, nothing changes. A null `extras` would still fail at the cast, so proper null handling is a separate question for this class. A test should confirm that a populated map still reaches the `DeleteListener` on both the success and the error path.